The parameter of loadUserImage in ProfilePhotoActivity is misspelled as "userLoaclPhoto". The name should read correctly so the method is easier to read and search. This belongs with similar naming cleanups elsewhere in the project, and behaviour must stay exactly as it is.

Today loadUserImage takes a String named userLoaclPhoto, which is a typo for "local". The method returns early when user is null. It then branches on whether that path is null. If it is null, it shows the thumb when there is one and falls through to the server request. If the path names a file that exists, it loads it into profileImage with Glide and returns. A stored path whose file is missing also falls through to the download. The name is used in the signature, the null check, FileUtils.isFileExists and the Glide load. Renaming it to userLocalPhoto only touches those spots.

Because this is a parameter, callers bind by position and none of them needs to change. No logic, condition or comment shifts, so the early returns and the fall-through to the server stay the same. I want a plain rename with no restructuring, to match the other naming fixes going in alongside it. A test has nothing new to check. Compiling and keeping the existing load paths working is enough.